There is no automated check that the mod loads and behaves the way the game would run it, so regressions go unnoticed. The sources also carry redundant per-class imports and annotations. I want the mod tidied so it builds cleanly alongside a test that loads it through the game's loader example and confirms it starts, loads its textures and does its jobs.

The sword storm event file imports GameDamage, Mob and PlayerMob one by one, and does the same for LevelSortedDrawable and OrderableDrawables. Its inner particle class marks addDrawables with @Override. The projectile, the night dragon and the emerald jewel files have the same long import runs. I am switching these to package wildcards across the mod so the files read the same way. The one risk with wildcards is a clash between a class name in necesse.entity.mobs and one in necesse.gfx.drawables. Particle keeps its explicit import, and an explicit import beats a wildcard, so I expect no ambiguity there. The compile will confirm it.

I am also dropping the @Override on the particle's addDrawables, probably because it gets in the way of building against the library the test uses. Without the annotation, the compiler no longer catches a signature that drifts from the supertype. So I still need to check that the method still matches what Particle calls, or the sword storm would stop drawing without any error. The new test should load the mod with LoaderExample, check the startup output, and check that SwordStormParticle.texture is non-null afterwards.